The SVG element classes cast the value returned by their animated-property holders back to the expected type, for example `(SVGStringList)` on `requiredFeatures`, `requiredExtensions` and `systemLanguage`. These casts are noise and hide type mismatches from the compiler. Getters should return the stored type directly, with no cast.

Today `getRequiredFeatures`, `getRequiredExtensions` and `getSystemLanguage` each cast the result of `getAnimatedValue()` to `SVGStringList`. The same pattern shows up in the cursor, pattern, mask and graphics elements. In the animation and view elements it is applied to `getValue()`, and `getZoomAndPan` casts to `Integer`. That points to the value holders returning a loose type, probably Object. If those holders are typed by their value, with the string-list animators and animated values fixed to `SVGStringList`, every cast becomes redundant. The compiler can then check the return types, so a wrong cast can no longer surface only at runtime.

So the holder classes, in files not touched here, need to be typed, and all the elements that use them need cleaning up together. I drop the casts rather than keep them, because once the holders are typed the casts are pure noise. `getZoomAndPan` returns `int`, so auto-unboxing would throw if the value were ever null; I should check that the holder always holds a value there. Behaviour stays the same otherwise, so a test only needs to confirm that each getter still returns the same list or value.